The query code in VerbContentProvider carries some needless indirection that makes it harder to read. The column name for the verb id is built at runtime by formatting two literals together. A boolean is produced through a redundant ternary. An exception is copied into a method-level variable that nothing seems to use. The same kind of noise appears in the history, favourites and conjugations screens. This should be tidied so the code reads plainly while every query, projection and result stays exactly as it is today.

Right now query() declares an Exception ex at the top. Each catch block then binds ex1 and assigns it to ex before building its Crashlytics report. From what I can tell, ex is only read inside those catch blocks, so the outer variable serves no purpose. I need to check the rest of both catch bodies before dropping it. If it really is catch-local, I can rename the catch parameter to ex, and any existing references to ex in those blocks keep working unchanged.

The column arrays for both the conjugation-joined search and the plain search start with String.format("%s.%s", "verb", "_id"). That always yields the constant "verb._id", so I'll write the literal. The "verb._id" already used as the group-by argument shows that form is fine. Likewise, cursor.getInt(favouriteIdx) >= 1 ? true : false is just the comparison itself. The NULL-reads-as-0 behaviour described in the comment doesn't change.

The same cleanup applies elsewhere. HistoryFragment and FavouritesFragment build sVerbsID with the same format call, and each locale branch assigns a temporary in_projection before copying it into projection. ConjugationsFragment formats "history.verbid" and "verbid=?" and concatenates "timestamp" + " desc". All of these collapse to literals or direct assignment. The strings SQLite receives must stay byte-for-byte identical, including "verbid=?" with no spaces and "verbid = ?" with spaces. No new test is really needed. Existing search, favourites and history behaviour is the check, and a projection test could confirm the id column still resolves as "verb._id".